The method that formats an address as two lines stores its first line in a local called `longAddress`, which misdescribes it: that line holds only the street plus an optional house number. The name should say what it holds, so readers do not misread the formatting logic.

The method builds its first line from `street`, adding a space and `houseNumber` only when both are non-empty. It builds `cityLine` from `postalCode` and `city` the same way. It then joins the two with a newline, but only if the first line is non-empty. The local is called `longAddress`, yet it is only the street line, while the full two-line result is what comes back from `StringFormat.appendAll`. That name invites confusion. Renaming it to `streetLine` makes it match `cityLine` and the two-line comment above it.

This is a pure rename. The conditions, separators and call stay exactly as they are, so output must not change. A test should pin the current behaviour: street with and without house number, an empty street giving no leading newline, and an empty postal code or city giving no stray space.